The PPV authorization subscriber reads program data through single-letter accessors like a(), j() and e(). That makes it hard to tell which field is the PPV flag, the column code or the begin time. Reads should use clearly named getters, with unchanged behavior.

Today the subscriber checks the PPV flag through fragment.programInfo.a(). If programInfo is null or the flag is not "1", it emits "-777" and completes. Otherwise it builds an AuthReq from this.programInfo.j(), this.programInfo.a() and "18", and sets the playtime from fragment.programInfo.e(). The same a() name means the PPV flag on the fragment's program info but the channel code on this.programInfo, which is easy to misread. I am renaming each read to its field getter in place: getIsPpv, getColumnCode, getChannelCode and getPpvBeginTime. The sibling subscriber, consumer and blackout callback get the same treatment, so the mapping stays consistent.

I keep the values exactly as they are. The AuthReq content-code slot here still gets the channel code, while PpvAuthSubscriber2 passes getContentCode(). That difference probably deserves a separate look rather than a silent fix here. The null guard still covers only fragment.programInfo. A test should pin down two cases. A non-PPV or null program emits "-777" and completes. A PPV program sends an AuthReq with the column code, the channel code, "18" and the PPV begin time as playtime.